ReportMembersInjector implements an opaque interface, d.b_2<ReportPackage>, instead of Dagger's MembersInjector, and it has no injectMembers method. Anyone who expects a normal members injector for ReportPackage can't use this class as one. It should be a proper Dagger members injector so it fits with the rest of the injection code.

Right now the class only offers static helpers. One writes the activity tracker into contextModule, and the doc notes the method name doesn't match the field it sets. injectDataSource writes the NetworkState into netInfo. The class declares d.b_2<ReportPackage>, a name whose meaning is unclear, so nothing shows it's the standard contract. I'll import dagger.MembersInjector, implement it, and provide injectMembers. The class has no provider fields and the component probably hands dependencies straight to the static methods, so injectMembers has nothing to fetch and stays empty. I'll say that in its doc. Adding provider fields and a constructor is another option, but it would change how the component calls the class.

Other files probably still refer to d.b_2 or use this class under that type, so those need a look. A test should check that ReportMembersInjector is a MembersInjector<ReportPackage>, that injectMembers leaves the instance unchanged, and that injectDataSource still sets netInfo.